Client records can be created and read as a whole, but other code cannot get or change most individual client details one at a time. Business name, tax code, VAT number, address parts, phone, fax, email, PEC, discount, VAT settings and e-invoicing data are all affected. A screen or routine that loads a client and lets someone correct, say, only the email or the VAT code has no clean way to do it. The client class should expose every one of these details for reading and updating, so callers can edit a client field by field.

Today `Cliente` keeps its data in capitalised fields such as `RagioneSociale`, `PartitaIVA`, `Indirizzo`, `Sconto`, `IDIva` and `TrasmissioneCodiceDesrinatario`. Only some of them have accessors, for example the existing `setSplitPayment`. For several fields (`ID_Clienti`, `ListinoPrezzi`, `IDSubIva`, `TrasmissioneFormatoPA`, `TrasmissioneCodiceDesrinatario`) a getter probably already exists and only the setter is missing. For the rest, both directions are missing. Code elsewhere that needs to fill or update a client piece by piece is stuck.

I'm adding plain getter/setter pairs, or only the missing half where the other half exists. This follows the style the class already uses. I could make the fields public or add one large update method that takes everything. Public fields would break the encapsulation the rest of the class keeps, though. A single bulk method would force every caller to supply every value, even when only one detail changes. Accessor names follow the field names, so `getCAP`/`setCAP` and `getPec`/`setPec`. The odd spelling in `TrasmissioneCodiceDesrinatario` stays as it is, so the setter matches the field and its probable existing getter. Renaming would spread into other code and is a separate job.

The types stay as they are. `CAP`, `NumCivico` and the phone numbers remain strings, so leading zeros and letters in a house number survive. `Sconto` stays a double and `IDIva`/`IDSubIva` stay ints. The setters do no validation. Checking a VAT number or tax code is the caller's job, and adding rules here would change behaviour for code that already builds clients. Because the class implements `Comparable<Cliente>` and overrides `toString`, changing fields through setters could alter ordering or display. I still need to check which fields `compareTo` uses. If it uses the business name, callers should not modify a client while it sits in a sorted collection.

The callers that need these accessors are in other places, probably a client edit/detail screen or the code that maps rows or remote data into `Cliente`. They have to be switched over to use the new setters and getters. The shared base `ArchiviBase` should be checked too, in case some of these names already exist there and would now be overridden or shadowed.

A test should build a `Cliente`, call every new setter with a distinctive value, and read each one back through its getter. The checks should cover a CAP with a leading zero, a fractional discount, and both boolean states for `CorrispettivoNonPagato` and `TrasmissioneFormatoPA`. It should also confirm that setting one field does not disturb another, for example that `setIDSubIva` leaves `IDIva` untouched, and that the string fields accept null without throwing.